In the login-required web view, when a page asks to record a video and the camera returns success with no result data, the page's file chooser is never answered and stays stuck. Every such request should get an answer, even an empty one, so the page can carry on and try again.

In onActivityResult, the REQUEST_CODE_PICK_CAMERA_VIDEO branch only answers h5ValueCallback when data is non-null. With RESULT_OK and a null intent, which some camera apps probably return, the callback is neither answered nor cleared. WebView then treats the chooser as still open. Even when data exists, data.data is forced with !!, so a missing URI would crash instead of being handled.

I'll drop the outer data check and key only on whether h5ValueCallback is set. I'll read the URI with data?.data and pass an array holding it when it exists, or null when it doesn't. Then I'll clear the callback either way. Passing null is what WebView expects for a cancelled pick, so the page isn't handed a bogus URI. A test should cover three cases: RESULT_OK with a null intent, an intent with no URI, and a valid URI. In each, the callback should be invoked once and then nulled.